When a user picks a photo through the system picker's Downloads section, the app may fail to show it. On newer devices the Downloads provider often identifies a file by its real path rather than by a number. Such a photo should load into the main image view just as a gallery pick does. Downloads is a common place for photos people want to process, and right now picking one there may silently do nothing. A regression test should keep this working.

When the main image view is tapped, MainActivity starts a picker for a result and turns the returned document URI into something it can decode. For the Downloads documents authority, com.android.providers.downloads.documents, the resolution probably assumes the document id is a numeric download id and looks it up through the downloads content provider. Newer Downloads providers instead return ids of the form "raw:" followed by an absolute file path. Parsing that as a number fails, so nothing is loaded. I still need to check the exact path-resolution helper to confirm this.

The fix I want is small. If a Downloads document id starts with "raw:", the rest is already a file path and can be used directly. Numeric ids should keep their current handling. I prefer this to routing every Downloads pick through a content resolver stream, because the rest of the loading code probably works from a file path. Edge cases to keep in mind are an id holding only the prefix and ids that are neither raw nor numeric. Neither should crash the activity.

The test should pin the real flow, not the helper. It registers a provider with the Downloads authority and the DocumentsContract.PROVIDER_INTERFACE intent filter, so the picked URI is recognised as a document URI. It grants READ_EXTERNAL_STORAGE and writes a 40 by 30 PNG into the temporary folder. It clicks the image, then returns RESULT_OK with a document URI whose id is "raw:" plus the file's path. It then waits until the view shows a bitmap and asserts that the pixel at (20, 15) is blue, which proves the actual file was decoded and displayed. The test also needs imports for the provider, intent and URI classes.